The journey options mapper is hard to read because its parameters and locals have cryptic names: oq, rp, x, hf, jf, jfSecondary and vp. The same trip request is called rp in one function and x in another, and the options request is called hf in the companion helper. Anyone reviewing how request parameters turn into options and filters has to keep translating these names in their head. I want descriptive names used consistently across the class, with behaviour left exactly as it is, so the mapping logic is easier to follow and to maintain.

Right now JourneyOptionsMapper takes a nullable LocationsRequest, an OptionsRequest and a TripRequest. In applyRequest they are called oq, options and rp. In the companion applyRequestFields the same three are oq, hf and x. In the private OptionsFilters object the trip request is x again, and the filter lists are jf and jfSecondary. The via point local is vp. None of this changes behaviour, but reading code where the same object has three names is slow and invites mistakes. The main risk is mixing up the options request with the locations request when both sit in scope.

I'll rename by role. The LocationsRequest becomes locationsRequest and the TripRequest becomes tripRequest everywhere. The OptionsRequest becomes options, which applyRequest already uses, so the companion follows it. The filter lists become filters and secondaryFilters, and vp becomes viaPoint. I considered shorter names, or keeping rp and only fixing x. Consistency across all four functions is what actually helps, so I'll use the same name for the same object throughout.

I have to be careful about shadowing and collisions. Inside applyHandlers, the new parameter name filters is the same as the property optionHandler.filters. That access is qualified, so filters.addAll(optionHandler.filters) still resolves correctly. Likewise secondaryFilters?.addAll(optionHandler.secondaryFilters) keeps the safe call on the nullable list. The map parameter keeps its name. applyHandlers reassigns optionHandler from JSON, and that local is untouched. In applyRequest, the locals filters and secondaryFilters are new names, so I need to check nothing else in that scope already uses them. The statements in between only call options and tripRequest, so nothing collides.

applyRequestFields is a public companion function. Renaming its parameters matters only to callers that pass arguments by name. Kotlin callers using named arguments such as oq = or hf = would break. Positional callers and Java callers are unaffected. I need to search the project for named-argument calls to applyRequestFields and to applyRequest before I finish. The call order, the null check on locationsRequest and the sequence finishRequestFields then finishRequest must all stay exactly as they are. The existing comment in applyRequest depends on that ordering.

The subtle behaviours stay as they are. The loop over viaLocations still runs from 0 up to maxViaCount exclusive. viaPoint.duration is still set after the point is added to the list. getPasslist still defaults to true when flagY is null, and getPolyline is still set only when flagX is non-null. minChangeTime, changeSpeed and additionalChangeTime are still truncated with toInt. directConnection still forces maxChangeCount to 0. I'm leaving the German comments as they are to keep this purely a rename.

For tests, this should be a no-op, so any existing tests of JourneyOptionsMapper should pass unchanged. If coverage is thin, a good test would build a TripRequest with via locations and durations, anti-vias, a requestVariant and an active option handler. It would then assert the resulting filters in order, the via filters, the via points with their durations, and the passlist default. A second case should pass a null LocationsRequest to confirm that path still works.